The product-detail view holders still call old helpers, `getRootContext()` and `ProductDetailDataReport.reportClick`, which the rest of the module is moving away from. The image-ad view holder should use the current root-context accessor and click-report entry point. Click reporting for logistics and image ads must stay the same.

In this image view holder, the image width is the screen width, taken from `DisplayUtil.getScreenWidth(getRootContext())`, minus twice the divider. Clicks go to `ProductDetailDataReport.reportClick`. For a logistics item the call passes the name "物流公告位", the title, the link and an adPosition extra from `logisticPosition`. Any other item sends "图文广告" with empty title and content. Other view holders, and helpers such as `ADiscountLabelHelper`, are being moved onto a `rootContext` property and `reportProductClick`, so this file has to follow or it will probably stop compiling.

I'm doing a straight rename and leaving the arguments and branching alone. The logistics/other split, the named parameters and `extParams` stay as they are. I still need to confirm that `reportProductClick` accepts the same mix of positional and named arguments, including `extParams`. I also need to check that `rootContext` is reachable from `DetailsViewHolderProxy`. A test should check that both branches still emit the same name, content and adPosition values, and that the computed width is unchanged.